When the terminal screen's keep-alive ping is cancelled while the device is not connected, the ping task never stops. It keeps spinning on a background thread and burns CPU. A cancelled ping should always finish promptly, whatever the connection state.

In TerminalActivity the Ping task's doInBackground loops while check is true. The only way out is an InterruptedException from Thread.sleep, which cancel(true) triggers by interrupting the worker thread. The sleep sits inside the isConnected() branch, next to write(b). While disconnected, the loop never sleeps. It busy-spins, and an interrupt sets the thread's flag but nothing ever throws, so check never becomes false and the task never ends.

I could check isCancelled() or Thread.interrupted() in the loop condition. The cleaner fix is to move the 300 ms sleep out of the isConnected() branch so it runs on every pass. That also throttles the disconnected polling. The single '?' byte still goes out only when connected. I'll update the doc comment to say the sleep always runs. A test should cancel a Ping while disconnected and check that doInBackground returns.